The native-ad code in the progress screen, and the same pattern in several other activities, refers to the ad loader, the ad request and the native ad through short names such as `e3.d_2`, `e3.e_2` and `s3.b_2`. Their calls are just as unclear: `a()` is used both to load and to release an ad. Nobody can tell what this code does without tracing those types. I want it to use the Mobile Ads SDK's own documented classes and method names, so the ad lifecycle is easy to read and maintain. Ad behaviour must not change.

Today the progress activity keeps its native ad in a field typed `s3.b_2`. During setup it creates an `e3.d_2` loader from `adLoaderBuilder.a()`. If that throws a `RemoteException`, it logs `ma0.g(6)` and falls back to a loader wrapping `new e3_2(new f3_2())`, so the loader is never null. It then builds an `e3.e_2` request from an `e3.e_2.a_2` builder and passes it to `a(...)`. In teardown it calls `a()` on the ad, but only when the field is non-null. The logic is sound. The trouble is that two different `a()` calls mean "load" and "destroy", and the type names say nothing about their purpose.

I'll keep the control flow exactly as it is and only swap in the SDK names. The field becomes `NativeAd`, the loader becomes `AdLoader`, and the request is built with `AdRequest.Builder` and sent with `loadAd`. Release uses `destroy()`. I'm not restructuring, for example by dropping the fallback loader or switching to the SDK's own builder chain. That would change behaviour under failure, and I want this step to be a pure rename.

The fallback still uses `e3_2`/`f3_2`, and the builder is still called through `a()`. Those names stay unclear for now. I need to confirm that `AdLoader` accepts the same constructor arguments in both the normal and the fallback path. I also need to check that wherever `nativeAd` gets assigned, probably in a load callback, the value is now a `NativeAd`. The photo-crop, share-video, start and single-photo-effect activities need the same treatment so the types stay consistent across the app. A test should pin down three things. Exactly one load request is issued even when building the loader fails. Destroy runs once for an assigned ad. Destroying with no ad assigned does nothing and does not crash.